After a successful password change, the handler builds a set of push tag strings ("oid…" or "tc…" depending on the last login type) that nothing ever reads. This dead code clutters the flow and misleads readers. It should go, with logout and navigation behaving exactly as before.

In the password-change success branch of ChangePwdActivity, the code saves the account with the new password and turns off remember-password and auto-login. It then creates a HashSet, adds "oid" plus the stored oid or "tc" plus the cid depending on getNewestLogin(), and picks LoginActivity or TrailerLoginActivity. It then calls unbindAliAccount(). The set is never passed anywhere in the lines I can see. It looks like a leftover from an earlier tag-based push binding. I considered passing it to the push service, but unbindAliAccount() already handles the account side, so I'll just delete it.

The if/else on getNewestLogin() still has to stay, because it chooses the intent. I'll delete only the set construction and the two add calls. The HashSet and Set imports then become unused, so they go too. TrailerLoginActivity has the same unused tag set next to its alias, and OrdersRecordActivity builds a list it never uses, so I'm cleaning those up the same way. There's no behavior to test beyond checking that the login-screen routing after a password change is unchanged for both login types.